The SDK's facade gives apps the agent, guest and FCM modules, but nothing for pictures taken during calls or for augmented reality. An app cannot list the media the SDK keeps waiting for upload, and it cannot reach AR from the same entry point it uses for everything else. We want both available from the facade. The media listing should always be there. AR should be built only when an app first asks for it, because it depends on the app's own AR module and should not slow down startup.

The Universal facade holds static fields for agent, guest and fcm. Each accessor calls context() before returning its field, so misuse before setup fails the same way everywhere. Pictures taken in calls go into an upload directory that MediaStorage can read, but apps have no public way to reach that listing. The new ar package (ArBridge, ArCoreState, ArApi, the upload callback) also has no entry point on the facade.

For media I'll add a small nested class, MediaUploads, in the same style as CurrentScenario. It is created eagerly because it holds no state. Its uploads() calls MediaStorage.uploads(context()) each time, so the list is always fresh and the initialization check runs on every call. For AR I'll add a lazily built UniversalAr behind a synchronized ar() accessor. Building it on first use avoids building the AR component, which is injected through the SDK's component, during setup. It also keeps startup cheap for apps whose ArBridge is the NOOP, where AR reports UNSUPPORTED. Synchronizing the getter is simpler than double-checked locking and costs little. Two threads calling it at once must get the same instance.

The imports for List, Media, MediaStorage and UniversalAr come along with this. In the same change set, DisplayNameAndLiveTranslation no longer carries LiveTranslationAPI. Any caller still using the three-argument constructor or liveTranslation() probably needs updating, and I should look for those. Tests should check three things: ar() returns the same instance on repeated calls, media().uploads() reflects files present in the upload directory, and calling either method before setup fails the way context() does.